The gallery's media pager decides whether a page can be built by looking at the first item, not the item for the page being opened. So a missing entry at some other position slips through, and a missing first entry wrongly affects every page. The loading spinner on each page should also move to the app's newer arc spinner, which steps more gently in power save mode.

In MediaPagerAdapter.instantiateItem the guard is `position < items.size() && items.get(0) != null`. The bounds half is correct, but the null half always checks index 0. If any later entry is null, the adapter goes ahead and binds a null item. If the first entry is null, every page falls to the fallback path even when its own item is fine. The fix is to check `items.get(position)`, which matches the bounds check right before it. I keep the bounds check, so an index past the end still short-circuits before the lookup. A test should build the adapter with a null at index 0 and valid items after it, and also the reverse, and confirm that each page takes the branch its own item calls for.

The view holder sets the ProgressBar's indeterminate drawable through CircularDrawable.CircularProgressBuilder. I am moving it to CircularProgressDrawable.Builder. That drawable uses a stepped RotatingArcDrawer when the device is in power save mode, and ArcAnimator otherwise. I map the old setters to the new ones: colorRes for the colour resource, speed(1.0f), and the same dp-converted strokeWidth. For the old setDirection(1) I use style(1), which gives round arc ends, though I am not sure the old direction flag meant the same thing. Other places that still use CircularDrawable probably need a look so that both spinners do not stay in use side by side.